The printer popup menu does not behave as intended, and the sheet it builds uses a confusing mix of field names. Choosing the second menu item should open the LPN printer, but today it closes the LPN. The confirmation sheet for the first item sets message, positive and negative text and an onConfirm callback, while other screens describe the same parts as subtitle, button, footer and onButtonClick. The menu should do the right thing, and every sheet builder should be configured with one consistent set of names.

In the PrinterMenuItemListener click handler, itemId 1 calls closeLpn(null) on the lpnActivity view model. That is the wrong action. The menu item is meant to open the printer, so it should call the view model's openLpnPrinter(null); I still need to check that this method exists on CreateLpnViewModel. The itemId 0 branch builds a ScreenFactory with a title, icon, three RadioButtonValue options and a CreateLpnLambda(viewModel, 13) that should run only on confirm. It assigns messageRes, positiveTextRes, negativeTextRes and onConfirm. The sheet configs in LpnListCallback, FinishTaskViewModel, ViewModelActionLambda and DetailCyclicalRunnable are being moved to subtitleRes, subtitle, buttonRes, footerRes, onButtonClick and onFooterClick. I rename the fields here to match, keeping the same resource ids and the same lambda.

I could keep the old names as aliases, but two names for the same field invite exactly this kind of drift, so one naming is cleaner. The earlier dialog.options assignment is overwritten by the later listOf call, and I leave that alone. Any other caller still using the old names also needs updating, and a project-wide search should find them. A test should check two things. Tapping item 1 calls openLpnPrinter and not closeLpn. Confirming the item 0 sheet's button triggers action 13, with the subtitle, button and footer resources set as before.